The issue list screen contract still speaks in terms of an older, differently named issue item type, while the issue detail screen and the list adapters are meant to share one issue item type. I want list pages and appended pages typed consistently, so a listed issue can open the detail screen directly without conversion.

Right now `IssueListView` declares `showData(List<IssueView2>)` and `addData(List<IssueView2>, int totalItemCount)`. The new Kotlin `IssueView` in `app.issue.detail` holds the listed issue's ids, name, cover and publication name, and it is the parcelable the detail screen is opened with via `EXTRA_ISSUE_VIEW`. Its doc says the same class is also used under the names `IssueView2` and `IssueItemView`. Because of that, retyping the view contract to `List<IssueView>` should change no behaviour. It only removes the second name from this interface. I am not introducing a wrapper or mapping layer, since the data is identical.

Other code has to move with it. `IssuesAdapter` and `IssueAdapter` switch their dataset and click-listener signatures to `IssueView`. Every implementer of `IssueListView`, and the presenters calling `showData` and `addData`, probably need their imports and list types updated too, which still needs a check. `IssueAdapter`'s class comment still mentions `IssueView2` and is worth correcting. A test should check that items passed to `showData` and `addData` reach the adapter unchanged. It should also check that a clicked `IssueView` survives a parcel round trip with its id, publication id, name, cover image and publication name intact.